The fragment-result callbacks in class l and its sibling callback classes implement an unclear interface, androidx.fragment.app.u, with a method h that takes the bundle first and the key second. They should implement the public FragmentResultListener contract instead, so results are delivered correctly and the code is readable.

Today l declares androidx.fragment.app.u and overrides h(bundle, requestKey). The body dispatches on kind, and for 9 casts owner to GameEntryPointFragment. The same odd interface and method appear in m2, b1, d0, d1, j0, g0 and c0. Those classes need to move together, since they share the interface type and a registration site may pass any of them. The public listener is FragmentResultListener, whose method is onFragmentResult(requestKey: String, result: Bundle). The key comes first and the bundle second, so I can't just rename h. The parameters have to be reordered, and each body must still use the right argument. In m2 the old parameters were nullable, and I'm making them non-null to match the library signature.

I'm keeping the kind switch and the owner casts as they are, because only the entry point changes. A test should register each listener through setFragmentResultListener and check the dispatch. For l with kind 9, posting a result should reach GameEntryPointFragment. For b1 and j0, a bundle that lacks "session_limits_success" should still read as false. Registration sites and any remaining imports of u probably still need a look.